The generated MessageOptions class in the com.google.protobuf package does not know about the Objective-C entity message option (com.squareup.opt.objc.Entity) that our proto definitions now attach to messages at tag 6. When MessageOptions is decoded, that option ends up among the unknown fields. Nothing in the Java model exposes it as a typed value. Redaction then throws it away along with the other unknown fields. Tooling that reads message options needs this option available and typed, exactly like the existing cogs entity option, and it must round-trip through encoding, equality, hashing and toString.

MessageOptions currently carries five typed fields: type, squareup_cogs_entity, json_example_path, message_versions and deprecated, on tags 1 through 5. Each field other than json_example_path and deprecated appears in the same set of places. Those places are the @WireField declaration, both constructors, newBuilder, equals, hashCode, toString, the Builder's field and setter, build(), and the adapter's encodedSize, encode, decode and redact. Any tag the decoder does not recognise falls to the default branch. There it is read via peekFieldEncoding().rawProtoAdapter() and stored as an unknown field. Today that is what happens to tag 6, the objc entity option.

That default path is the root of the problem. An unknown field keeps its bytes through a plain decode and re-encode, but callers cannot read it as an Entity, and redact calls clearUnknownFields, so redaction drops it entirely. The fix is to make tag 6 a first-class field of type com.squareup.opt.objc.Entity named squareup_opt_objc_entity. The name follows the squareup_cogs_entity convention and the adapter string is "com.squareup.opt.objc.Entity#ADAPTER". I considered leaving it as an extension read from unknownFields, but this class already models custom Square options as plain fields. A typed field matches the surrounding code and lets the existing redaction logic treat it like the other message-typed options.

Concretely, I add the field and thread it through every one of the places listed above. Both constructors gain an Entity parameter placed just before unknownFields. The short constructor forwards ByteString.EMPTY as before. equals compares the new field with Internal.equals, and hashCode folds it in with the same 37-multiplier pattern. toString appends it only when non-null. The adapter uses Entity.ADAPTER for encodedSizeWithTag and encodeWithTag on tag 6, and decode gets a case 6. Entity is a message, so redact has to recurse into it with Entity.ADAPTER.redact when it is non-null, the same way it does for squareup_cogs_entity and message_versions.

Changing constructor signatures is source-incompatible. Every direct caller of the five- and six-argument constructors needs updating, and I still need to search the project for them. Builder users are unaffected. The same kind of regeneration is happening alongside in ObjectWrapper, which gains page and item_page_membership, so callers there need the same check.

The null case matters most as an edge. When the option is absent the field stays null, encodedSizeWithTag contributes nothing, and encodeWithTag writes nothing. Encoded output for existing messages should therefore not change. Because the field's position in the constructor comes before unknownFields, a message built through the Builder keeps its unknown fields intact. Ordering in encode follows tag order, so the new field is written after deprecated and before the unknown-field bytes. Redact ends with clearUnknownFields as before, and the new field now survives it in redacted form rather than disappearing.

Tests should check the round trip. Encoding a MessageOptions that has squareup_opt_objc_entity set and decoding it should produce an equal object with the same hashCode. The decoded instance should report no unknown fields for tag 6. toString should include "squareup_opt_objc_entity=" only when the field is set. A message without the option should encode to the same bytes as it does today. Redacting should keep the field and pass it through Entity's own redaction. newBuilder().build() should preserve the value.